When the map screen centers on the user's start location, the pickup location is set, but the camera is never moved to that spot. The camera should start at the last known location, so the pin and the address resolved under it match where the rider actually is.

Today centerOnStartLocation() reads getLastKnownLocation(), logs it, and calls setAddressAndLocation with it. If the map controller exists, it also calls setPickupLocation. Nothing positions the camera there. As I read the intent, the address under the pin is resolved each time the camera stops. If the camera never starts at the rider's spot, the first stop can resolve an address somewhere else. The fix is to also call moveCameraToStartPosition on the controller's VanController, inside the same null-check block, which now needs braces.

getLastKnownLocation() can return null. setAddressAndLocation and setPickupLocation are still called with it as before. I guard only the camera move, because moving to a null position would make no sense. A test should confirm two things. With a known location, the camera moves to it and the pickup is set. With a null location, no camera move happens and nothing crashes. I should probably also check that the first camera-idle event no longer overwrites the address with a wrong one.